The abstract drawing hook that every graphic tool overrides is called `draw2`. The numeric suffix says nothing about what it does, and it makes the tool classes harder to read. It should have a plain name, and every override, call site and comment that mentions it should use that name.

TextEditTool overrides `draw2(Canvas)` from AbstractGraphicMethod. Its `draw2` rebuilds displayRect, the scales and the text position from the editor's image matrix whenever `needsLayout` is set. Two comments in the class, one in `init()` and one where `imageRect` is built, refer to `draw2` by name. The "2" carries no meaning; there is probably no other draw variant it is meant to be told apart from. I am renaming the abstract method to `draw`. Adding `draw` next to it and delegating would keep both names alive, and a rename keeps one name and keeps the `@Override` checks.

Because the method is abstract, every subclass has to change together: CutMethod, PathGraphic, MosaicTool, ScribbleGraphic and this class. Otherwise the build breaks. The comments that mention it need updating too. Any caller, probably the editor view's onDraw, still needs a look so it calls `draw`. Nothing about what the tools do changes. A test only needs to confirm that rendering through the editor still runs each tool's layout-on-first-draw path.